Syncing meter session keys from the SKS never works. When the server accepts a request, the sync still ends in an exception instead of delivering any keys, so pressing sync in the encryption settings gives meter readers nothing to decrypt with. The server answers with the session keys of the devices it knows for the requested week. We want those keys for the previous, current and next week to be turned into meter keys, each dated to the week it belongs to, and handed on so the import task can store them. Devices the server has no key for should still be tracked as having no key.

Today `sendKeys` is static and returns nothing. On a successful response it throws a `ClassCastException` if there is a body. It then walks three branches on `weekQualifier` that all do the same thing: they read `MeterKeys.encryptionKey` and call `setWeekUpdatedSuccessfully`. After that it allocates a list it never uses and ends with `throw null`. `syncKeys` makes each call and follows it with another `throw null`. So a successful sync always fails, and at most the first non-empty week position is ever sent. The failure paths are fine: 401 and 403 become `UnauthorizedException`, and other codes become `SksInternalError`. I am leaving those alone.

The root cause is that nothing models the server's answer. The Retrofit interface is moving from `Call<Void>` to a list of `SessionKey` entries, each holding the device as sent and the key as hex. That gives `sendKeys` something to return. It will record the successful update once, since the three branches never differed. Then it builds an `ArrayList<EncryptionKey>` from the body and returns it. Each key gets its address from `MeterAddress.parseSrfAddress(sessionKey.device, null)`, the hex key, the constant 2 that the constructor takes (its meaning is unclear to me, so I keep it as is), and a timestamp for the week.

For the timestamp I take `MeterKeys.periodStart` of now and shift it by whole weeks of 604800000 ms. The shift is the distance between the position's ordinal and `PagePosition.CURRENT`. This only works if PREV, CURRENT and NEXT sit next to each other in the enum in that order. I still need to check the enum declaration.

I could have had `sendKeys` store the keys itself, for example into `MeterKeys`. It is static, though, and the instance sets `queuedKeys` and `syncedKeys` already exist to collect results. Returning the list and letting `syncKeys` decide keeps the network call free of bookkeeping. So I am adding a private helper on the instance. It puts the received keys into `queuedKeys` and collects the addresses that were answered. For every requested device missing from that set, it adds a no-key entry with an empty byte array to `syncedKeys`. The comparison works because the server echoes the device string we sent, so parsing it should give back the same long. The `throw null` after each position goes away, so PREV, CURRENT and NEXT are all synced in order. Null or empty arrays are still skipped.

Edge cases to keep in mind. The same device can appear in several weeks, and its keys are then told apart only by the week timestamp. A device the server does not know ends up only in `syncedKeys`, never in `queuedKeys`. The import task saves `queuedKeys` after `syncKeys` returns, so no empty key is written to the database. The logout call after the three positions now actually runs, and that path probably deserves a look.

Around this, `SksImportSessionKeysTask` needs to save `EncryptionKeys` built from `queuedKeys`. The read app's encryption settings fragment supplies the SRF addresses of the meters on the user's routes, the same devices for every week. A test against the stub SKS server should cover a sync started from the encryption settings. It should check that keys come back for all three positions, each carrying that week's start, and that they are stored. It should also check that an unknown device produces no stored key, and that 401 or 403 still surfaces as unauthorized.